When a season's episode list or an episode thumbnail is being loaded and the user navigates away, the loader coroutines keep going. Cancellation is swallowed. The season loader publishes an error state, and the thumbnail loader writes an empty thumbnail into the cache. Cancelling a load should stop it cleanly, with no failure recorded and no bogus cache entry left behind.

Both `SeasonLoader` and `ThumbnailLoader` wrap the suspending loader call in `runCatching`. That catches every Throwable, including the `CancellationException` that coroutine cancellation raises. In `SeasonLoader` the caught cancellation goes through `result.fold`'s failure branch and is written to `state.value` as if the fetch had failed. In `ThumbnailLoader`, `getOrNull()` turns it into null, so `cache.thumbnails[episode.id]` gets stored as an empty string. That probably means "no thumbnail" later, and no retry happens. The coroutine also carries on past the point where it should have stopped.

I want to keep `runCatching` and rethrow only cancellation via `onFailure`, placed before the result is consumed. Replacing it with try/catch in both places would work too, but this is the smallest change, and it keeps the existing fold/getOrNull flow for real errors. I use kotlinx.coroutines' `CancellationException` alias. Real loader exceptions should still yield the error state and the empty thumbnail as before.

A test should cancel the scope during a slow loader and check two things: the state never reaches the error value, and the thumbnail cache has no entry for that episode.